User-profile code (nickname, avatar, token, birthday, sex, user id, carbon flags) reads and writes preferences through the numbered PrefsUtils accessors such as getString2 and putInt2, beside the plain ones. Having two parallel accessor families is confusing and error-prone. All of it should go through PrefsUtils.getString, putString, getInt, putInt and putBoolean.

Right now this header view fills the nickname and avatar from PrefsUtils.getString2 with "user_nickname" and "user_icon_path". UserManager writes those keys with putString2 and putInt2 on login and blanks them on logout. The reply adapter, the personal-information screen and MoreFragment also use the numbered calls. The need is to drop one of two overlapping accessor families, not to change behaviour. So I switch every caller to the plain names, keep keys and defaults as they are, and do it in the same pass. I don't want to leave a shim, because readers and writers of one key must never be split across the two families.

What I still need to check is whether the numbered and plain accessors use the same backing store. If they don't, values saved before the upgrade would probably read back as "" or 0. isGuest would then return true for someone already logged in, and a migration would be needed. A test should confirm that a login followed by reads gives the stored nickname, token and id, and that after logout isGuest is true and getUserId is 0.